Saving slide animations gets emphasis amounts wrong. The chosen amount for grow/shrink size, spin angle and transparency (a small step from 0 to 3, or -1 for a custom value) is kept in the animation's repeat count. A real repeat setting therefore changes the written size, angle or opacity. On top of that, the shape-animation writer decides which behaviours to emit from a value that is really the effect option, not the effect itself. I want emphasis amounts and repeat counts kept apart, and the effect id to pick the behaviours, so saved animations match what the user set.

Today the writer reads the emphasis amount from `getRepeatCount()` in four places. In `addTimeAttribute`, -1 scales the scale value (1.5 becomes 150000), 0 to 3 are fixed steps, and anything else adds no attribute. In the spin branch for effect type 8, 0 gives 90°, 1 gives 180°, 3 gives 720°, and any other value keeps 21600000. The scale branch for style 3 uses -1 for the custom scale and 0 to 3 for 0.25, 0.5, 1.5 and 4. The opacity branch for type 7 maps 0 to 3 onto 0.75, 0.5, 0.25 and 0, and otherwise uses 1 minus the scale value. All of this assumes the repeat count holds the amount step, which it should not. The parsers store the step there with `setRepeatCount`, so a real repeat count and the amount step overwrite each other.

The fix is to keep the step in its own field, the preset index. The parsers (the binary shape-record reader, the scale parser and the XML slideshow importer) should call `setPresetIndex` where they now call `setRepeatCount`. Both writers should then read `getPresetIndex()`. That means every amount branch here, plus the scale, size, opacity and rotation cases in the document writer. I also considered adding a brand-new field. I'm not doing that, because the parse-scale docs already describe this value as "a preset index". Using that field matches the existing intent.

Using the preset index this way clashes with its current role. `appendShapeAnims` switches on `rcdNew.getPresetIndex()` as if it were the effect id. The motion-path code also tests `anim.getPresetIndex() >= 18`. Both have to read `getAnimType()`, which the PPTX binder already fills through `toAnimType`. The document writer takes its sub type from `getPresetIndex()` and should use `getPresetType()` instead. Otherwise the amount step would end up written as the effect option. Before I finish, I still need to check every other caller of `getPresetIndex` across the project, so none of them keeps the old meaning.

The PPTX binder does not read emphasis amounts at all. After the move, the preset index for an emphasis effect loaded from PPTX would hold whatever default the field has. That default still needs a look, and it could land on an odd step. So for effect type 1, the binder will set the step to 2. In these writers, step 2 gives x1.5 scale, 150% size and the unchanged 360° default for spin. It also gives 0.25 for opacity, which is a fixed value and not a neutral one. This is a deliberate default, and I will say so in a comment.

Edge cases to keep: -1 must still route to `getScaleValue()` everywhere. Values outside -1..3 must keep their current fallbacks: no attribute, 360°, no "to" value, or 1 minus scale. The local variable names `repeatCount` and `repeat` become misleading. The comments should talk about steps, even if I keep the names to limit churn. The motion-path check on `getAnimType() >= 18` has an empty body, and I leave its behaviour as it is.

Tests should pin down several things. An emphasis with a non-zero repeat count and size step 0 writes a 0.25 factor, and its repeat count survives the save. A spin with step 1 writes 180° whatever the repeat count is. Transparency step 3 writes "0". `appendShapeAnims` picks its case from the animation type, not the option. Finally, a PPTX emphasis round-trip writes 1.5 for scale and 360° for spin.